The sticker layer renderer is hard to work with. It overrides and calls its layer base class, the render request, the sticker settings and the on-image overlay through one-letter members whose meaning is unclear. Reviewing it takes guesswork, and two wiring mistakes have likely slipped through: the edge-smoothing and bitmap-filtering flags may reach the transform handler in the wrong order, and the mask flag is read from an unclear source. I want the renderer written against readable, named APIs, with its corner overlay on the shared frame control, so that its drag, draw and reload behaviour can be checked and trusted.

Today StickerRenderer extends the layer base class and reacts to state events through members named C(), G(), J(), K(), z(), A(), w() and q().V(). From the call sites I can infer what they do. C() schedules an update after almost every state event and after onSourceSizeChanged. G() asks for a redraw when the bitmap is not ready. J() is the render entry point. K() resets the load state. z() sets up textures and chooses a synchronous or an asynchronous load. A() tells whether there is no target. The render request is read the same way: f() is the transformation, v() the region, q() the preview flag. Nothing in the file says any of this, so every change here means reverse-reading intent from usage.

The plan is to rename these to what they do: scheduleUpdate, requestRedraw, onRender, onRefresh, setup, hasNoTarget, getSceneState, and showState.transformRect. The render request exposes transformation, region and isPreview, and the size object exposes width and height. The density value used for the hit-test margin becomes density instead of s. The listener hooks become addListener and removeListener, and the event callback becomes onStateChanged. This only works if the base class, the request type, the settings and the image source expose those names, so each of them needs checking alongside this file. I rename rather than wrap the old calls. A thin layer of descriptive helpers over the opaque members would leave two names for each operation and would not make the overrides readable.

While reading the transform handler construction, I see that smoothEdges is passed before filterBitmaps. The handler's parameter order probably wants filterBitmaps first, so I put them in that order. Its signature needs a look to confirm this. transformHandler is also declared open but is assigned in init. An override read during construction could see it unset, so I make it a plain protected val.

The overlay is currently an unclear type whose members R, M, N, O and i0 set the transform, position, rotation and size and find the touched element. I move it to the new frame control, a CornerFrame built on FrameBase. FrameBase already offers setTransform, setPosition, setRotation, setSize and findElementAt, and it draws its parts in frame coordinates after mapping the centre through the scene matrix. The drag check becomes "findElementAt returns a CornerElement". One edge case: findElementAt returns null when no part is within reach, and the is check treats that correctly as not dragging. Another: setSize clamps the frame to at least twice the margin, so a tiny sprite still gets a usable frame.

The mask flag is set in setup and again on the CONFIG event. Both places read it through n1().j() today. I switch both to stickerSettings.i1() so they agree with each other and ask the settings directly. The CONFIG path still invalidates the image source, sets the mask state to UNKNOWN, calls R1(false) and reloads. The stickerConfig field becomes the typed sticker asset, and renderBitmap reads imageSource from it.

A test should pin down four things. First, each listed ImageStickerLayerSettings event leads to scheduleUpdate, and STATE_REVERTED also triggers a reload. Second, onRender with a preview request starts the async load, while a non-preview request loads synchronously at the computed area. Third, touching a frame corner sets dragging and touching elsewhere does not. Fourth, the transform handler receives filterBitmaps and smoothEdges in the positions its constructor declares.